Machine blocks and their menus rely on a factory type of this mod's own for building menus, which is a second signature alongside the one Forge already uses for menu factories. Any constructor passed to a block therefore has to fit this private interface, and the two cannot be used interchangeably. The menu base class also quietly accepts a missing extra-data buffer, leaving the menu with no position, even though opening always sends one. Blocks and menus should share Forge's standard factory, and every menu should always know its block position.

Right now AtomicflyMenu declares a nested Factory interface whose single create method takes an id, the player's Inventory and a FriendlyByteBuf, and returns an AbstractContainerMenu. Both MenuBlock and the static open helper are typed against it. That is the same shape as Forge's IContainerFactory, so keeping a copy adds nothing and forces callers onto a type that nothing else in the Forge API accepts. I am dropping the nested interface and typing the field and constructor parameter in MenuBlock, and the parameter of open, as IContainerFactory<?>. The wildcard matters because different menu classes will be passed in. Wherever menus are registered or MenuBlock is built, the code probably still needs a look so that each constructor reference fits the new type.

The constructor currently reads the position only when extraData is non-null and otherwise leaves pos null and x, y and z unset. But open says it always sends pos as extra data, so that branch only hides mistakes. A menu built without a buffer would end up with no position and zero coordinates, and the failure would show up far from its cause. I am making it read the BlockPos unconditionally and set x, y and z from it, so a missing buffer fails at construction. The slot setup that follows stays as it is.

A test should open a MenuBlock's menu through a right-click and check that the menu's pos and x, y and z match the clicked block. It should also check that MenuBlock accepts an ordinary menu constructor reference as its IContainerFactory.